The sequence editing controller still depends on the editable nucleotide graph class from the common sequence package, and it should stop doing so. When it reads a sequence's chromatogram graph from the viewer metadata, the general graph type is all it needs. Editing behaviour must stay the same.

In SequenceEditingController, the block that collects a sequence's annotations and its character sequence also fetches viewer.sequenceMetadata.getGraph(seqIndex). It stores the result in a local typed as EditableNucleotideGraph, imported from com.nordedex.geneious.common.sequence. That import is the only reason this file touches the common package's editable graph. Elsewhere the editable graph now lives in the sequence viewer plugin package. EditableGraphManager, for instance, no longer asks the editable graph for an immutable copy through getImmutableGraph and builds one through DefaultNucleotideGraph.createNucleotideGraph instead.

I could point the import at the new package. But this code only reads the graph, so I will type the local as the public NucleotideGraph interface and drop the import. That way the controller does not depend on the editable class at all. The compiler has to accept it: getGraph must return something assignable to NucleotideGraph, and newGraph must not be used later as an editable graph. I still need to check both usages, and whether NucleotideGraph is already imported in this file. For a test, I would check that an edit on a sequence with a chromatogram still carries its graph through correctly.